The unpaired login screen no longer compiles against the current navigation and key-invalidation code: its calls use argument names that don't match the declarations they target. It should build again, with the sandbox switch and the pairing-necessary navigation behaving exactly as before.

When the sandbox phone number is entered and the sandbox is not yet enabled, UnpairedLoginViewModel calls keyInvalidatedHandler.enable(app, keyInvalid = false). It then enables the sandbox and refreshes appConfigHolder. On a successful response it calls navigationDelegate.navigateToPairingNecessary with phoneNumber and uuid = response.pairingUuid. The named argument uuid probably no longer matches the parameter, which now seems to be pairingUuid, so I'm switching to that name. Renaming the parameter back would ripple into the delegate and its other callers. For enable, I'll pass false by position rather than guess the parameter's current name. NavigationDelegateImpl handles logoutHandler.onAction the same way.

Passing by position is only correct if the order really is app first, then the flag, so I still need to check that declaration. I also need to grep for other named uses of uuid or keyInvalid. A test should check two things. On the sandbox path, enable is called with false before enableSandbox. A successful response should navigate with the response's pairingUuid.